The group all-members screen has several bugs. When the group creator is not in the loaded member list, the transfer-owner modes drop whichever member happens to be first. Removing a member from the list often does nothing, because the removal looks members up by a different identifier than the rows use. The screen also keeps its Realm instance open after the view is gone, and user lookups started while binding rows can still call back into views that no longer exist. The creator handling and removal should behave correctly, and leaving the screen should release what it holds.

The fragment opens a Realm with Realm.getDefaultInstance() inside initEventAndData and never closes it. As far as I can tell from the base class, initEventAndData runs twice for each view: once from the base class and once from onViewCreated. If so, every visit opens two instances and leaks both. Each row bind in onBindViewHolder also calls getUser(uid).subscribe(...) and throws the result away. For a uid that is not cached, the Consumer runs when the remote result arrives, which can be after the view is destroyed, and it then touches a stale binding.

My fix is to override onDestroyView. There I clear a CompositeDisposable that holds every subscription made in onBindViewHolder, then close the Realm and set it to null. In initEventAndData I open the Realm only when mRealm is null, so the double call no longer opens two instances, and a recreated view still gets a fresh one after the previous close. I use clear() rather than dispose() because the fragment instance can outlive its view and build a new one, and a disposed composite would reject later adds. The other option was a tag-based guard in the Consumer. The existing getTag() check already guards against recycled rows, but it does nothing for a destroyed view, so I keep that check and add disposal on top.

The creator ordering starts creatorIndex at 0 and swaps whenever the list is non-empty. When the creator is not found, the swap does nothing, but the step that follows in the transfer modes treats position 0 as the creator and removes it. That means an ordinary member disappears from the list of people ownership can be transferred to. Starting at -1 and guarding on creatorIndex >= 0 skips both the swap and the removal when the creator is absent. I also update the comment that describes the swap.

remove(uid) matches on member.getId(), but the uid that rows pass around comes from getImid(), as the comment in onBindViewHolder points out. So removal compares two different identifiers and usually matches nothing. I switch the match to getImid() and write it as uid.equals(member.getImid()) so a member with a null imid cannot throw. The method comment and the note in onBindViewHolder need updating to say that remove is now keyed by imid, while the showed filter still matches on getId(). I am leaving that filter alone; whether it should also use imid needs a separate look. The single removal followed by break stays as it is.

Edge cases to keep in mind. onDestroyView can run before initEventAndData ever opened the Realm, and the null check covers that. A subscription that completes synchronously from the cache is added to the composite after it has already finished, which does no harm. Any other subscribers in the fragment that use mRealm after the view is destroyed could now hit a closed instance, so I need to check the callers of mRealm for work that outlives the view.

For tests, I would pin down the following. A member list without the creator keeps all of its members, in their original order, in the transfer modes. A list with the creator at the end puts the creator first and then drops the creator in transfer mode. remove with an imid removes exactly that member, and an unknown imid removes nothing. After onDestroyView, a pending getUser emission does not reach the binding, and the Realm is closed exactly once even though initEventAndData ran twice.